The calibration save routine in CalibrationPanel uses local names that are hard to read: a mixed-case underscored float, a snake_case string holding the raw entered length, and a cryptic loop variable in the duplicate-name check. Rename these to clear, conventional camelCase names so the code is easier to maintain. Behaviour must stay exactly the same: same validation, same warnings, same magnification result.

Right now the method reads the length field into act_length, parses it into actLength_Float, rejects zero or negative values by throwing NumberFormatException so the catch shows str_calib_warning2, and then divides the line length by it to get magnification in pixels per unit. After that it walks calibrationData.items with a variable called ny and shows str_calib_warning1 if a name matches exactly. The names work against each other. One mixes camelCase with an underscore suffix, one is snake_case, and ny says nothing about what it holds. I'll rename them to actualLength, lengthText and existing. These say what each value is, and they follow the Java style used elsewhere in the method, such as calibrationName and magnification.

This is a pure rename within the method. Every use sits inside the method, so nothing outside needs to change, and I'll leave the odd spacing and the comments alone to keep the edit narrow. Tests should still show that empty, non-numeric, zero and negative lengths trigger warning2. They should also check that a 150 px line entered as 3 gives magnification 50, and that a case-sensitive duplicate name triggers warning1 only after the length check passes.